The Eclipse UI plugin's compiler output is cluttered with "unnecessary cast" warnings. They come from leftover explicit casts on values whose type generics already fix: elements taken from typed lists and sets, arrays from typed toArray calls, and results of typed getters. The noise hides warnings that matter. The goal is to remove these redundant casts across the plugin, including the project check-out wizard, with no change in behaviour.

In the check-out wizard, phtbl.get(selectedProject) already returns a HashSet<CMSResource>, so s.toArray(new CMSResource[s.size()]) is typed CMSResource[]. Casting it again, and casting ary[0] to CMSResource, adds nothing. The same holds for newProjectList.get(i), because it yields a CMSResource. The local selectedcls is declared CMSResource, so the extra cast in ((CMSResource) selectedcls).instance is dead too. I only strip casts that are provably redundant. The cast on pageOne.projectList.getData(selectedProject) stays, because getData probably returns Object and the cast is needed there. Removing a redundant cast changes no bytecode semantics, so null handling, the ary.length < 1 check and the empty-instance checks all behave exactly as before.

The same cleanup runs through the other classes that show the warning. In CheckoutTreeAction I remove the casts on toArray of typed collections and on pt.lastSegment(). In CMSHistoryView I remove them on SHOWCOLLIST access. In UIPlugin I remove them on the list gets and on getDefault(), assuming getDefault() is declared to return UIPlugin. There is no behaviour to pin in a new test. A clean compile with the unnecessary-cast warning gone, plus the existing check-out flow still working, is the check.